The bottom bar of the user profile screen no longer compiles against the current chat tips dialogs. The accost prompt and the "send message" popup still use the old callback type, list setter and item accessor names. The screen should build again against the dialogs' present API and keep behaving exactly as before: the same prompt text, the same popup buttons, and the same handling per button.

UserinfoBottomView2 opens a ChatTipsFragmentDialog with the accost dialog content and attaches an anonymous ChatTipsFragmentDialog.Callback. For the send-message popup it builds a list of TipsItem, passes it to DataTipsFragmentDialog.setTipsData, and in the item click handler switches on tipsItem.getActionType(). Those names no longer match the dialog classes. The callback interface is now DialogCallback, the list setter is setItems, and the TipsItem accessor is getType. That mismatch is the whole problem. Nothing about the behaviour has to change.

I'm renaming the call sites rather than adding old-name aliases to the dialog classes. Aliases would keep two names alive for a single concept. This view is a plain consumer, so matching it to the current API is the clean fix. Other files in the same effort add shims such as DialogHelper.setCallback, but this file only uses the dialogs, so it needs no shim. I do need to check that DialogCallback still declares cancel() and any other method the anonymous class overrides, with matching signatures. I also need to confirm that getType returns the same value getActionType did, so the "case 1" branch still fires. A test should check that clicking the type-1 item takes the "ShareTime" path, and that the accost dialog shows the content, or an empty string when accostInfo is null.